The stop-marker click listener is hard to read. Its constructor parameter and local variables carry meaningless names like `str` and `stop2`, and the toast duration is a bare `0`. Anyone maintaining the map click handling has to decode what each value means. The code should read clearly while the on-screen behaviour stays exactly the same.

`StopClickListener` stores a context and a locale. In `onAnnotationClick` it casts the annotation to `PointAnnotation` and null-checks the locale and the annotation. If the annotation carries data, it rebuilds a `Stop` through a Gson round-trip, converts it with `ConstraintLayoutUtils.toDomain`, and shows a toast of `AddressFormatter.format(...)`. It returns true either way. The logic is fine, but the names hide intent. The constructor takes `str`, the local copy of the locale is also `str`, the domain object is `stop2`, and the toast length is the literal `0`.

My plan is to rename these to `locale` and `stop`, and to replace `0` with `Toast.LENGTH_SHORT`, which I expect is the constant with value 0, so the duration doesn't change. I'll keep the `Stop2` type name, because it probably appears elsewhere and renaming it would reach beyond this file. The local `locale` shadows the field, which is legal, and it keeps the `checkNotNullParameter("$locale", ...)` label consistent. Behaviour is unchanged, so there is nothing new to test. An existing test, if any, should still show a short toast for data-carrying markers and return true for all clicks.